The OpeningSchedule model is out of step with what the backend sends. Store opening data now carries a service phone number, and the app cannot read or keep it. The model also still maps a special-day opening list that the app should no longer carry. The model should match the current response shape and survive being passed between screens as a Parcelable.

Today OpeningSchedule maps code, name, openingHoursDefined, weekDayOpeningList and specialDayOpeningList through Gson. It implements Parcelable by hand: writeToParcel writes every field with writeValue, and the Parcel constructor reads them back in the same order. The class carries a "generated-model" marker comment. I am now editing it by hand to match the payload, so I am dropping that marker, as I am in the sibling models like Feature, Price and StoreStock. I will add servicePhoneNumber as a nullable String with its serialized name and drop specialDayOpeningList. The new field goes before weekDayOpeningList, so the constructor order and the parcel order line up.

The main risk is the hand-written parcel code. readValue is cast without checks, so any mismatch between the write order and the read order shows up only at runtime as a cast error or as values landing in the wrong fields. I have to update writeToParcel and the Parcel constructor together. The fourth read becomes a String and the fifth becomes the weekday list. Any caller that builds OpeningSchedule by position or reads specialDayOpeningList will break, so I need to check usages. That probably includes StoreStock, which now holds a list of these schedules. A test should build a fully populated instance, write it to a Parcel, read it back and assert equality. It should also check that a JSON body with servicePhoneNumber deserializes into that field.